Several places in the codebase cast values to types they already have, for example casting `jzDataSource.title` to `String` in the custom video player. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In `startVideo` and `startPreloadVideo` of `JzvdCustom`, `now_url` is assigned `(String) jzDataSource.title`. The assignment compiles without the cast, which implies `title` is probably already declared as a `String`, so the cast does nothing at runtime. Removing it only makes the code cleaner. The cast on `getCurrentUrl()` stays, because that method probably returns `Object`, so that cast is still needed. `now_url` is not used afterwards in either method, but deleting the variable is beyond this cleanup, so I leave it.

The same kind of redundant cast turns up in other classes, such as `HomeFragment`, `MainActivity`, `VideoCardProvider`, `IntroViewModel`, `DownloadingActivity` and `CommentFragment`, so I handle them together. No new behaviour needs a test. A clean compile and the existing player start and preload flows behaving as before are enough to confirm the change.